The shared helpers that this activity depends on are being cleaned up: the overlay show/hide broadcasts, the service-running check, the MD5 hashing, the password dialog's confirm callback and the warning dialog's parameters. The activity still calls all of them the old way, so it has to be brought in line with the new signatures. Behaviour must not change. Overlay hiding and showing, permission handling, the team-upgrade password flow and the plan-error warning should all work exactly as they do today.

Right now the activity calls `sendShouldHideOverlayBroadcast()` in `onStart` and `sendShouldShowOverlayBroadcast()` in `onStop` with no arguments. The stop path only fires when `videoRecorder.projecting` is false. The permission launcher calls `isServiceRunning(this, SOMService::class.java)`. The team-upgrade dialog uses a `callback` lambda and hashes with the `password.md5()` string extension. The plan-error observer passes `cancelable = true` to `DialogUtils.showWarning`. The helpers are being reshaped: the broadcast functions take the context explicitly, `isServiceRunning` becomes a receiver-based call on the context, `md5` becomes a plain function, the dialog parameter is renamed to `confirmCallback`, and `showWarning` loses the `cancelable` argument. So every call site here has to follow. The related renames elsewhere, `stockIdLog` to `stockIdsForLog` and `CodecUtils.getEncoderInfo()` to the `encoderInfo` property, belong to the same cleanup.

I am keeping this as a mechanical update rather than adding compatibility overloads, because overloads would leave two ways to call each helper. The one place where meaning could slip is the hashing. `md5(md5(password) + salt)` has to produce exactly the same string as `(password.md5() + salt).md5()`, so a test should pin the value for a fixed password and salt. I also still need to check that `showWarning` now defaults to cancelable. Otherwise the plan-error dialog would quietly become non-dismissable.